The lab-test reschedule summary screen no longer builds against the shared components and models it uses. The payment-success summary, the two-column order detail row, the top bar, the confirm dialog, the footer button, the lab-test order item and the payment-options navigation extra have all moved to a common parameter vocabulary, and the sibling reschedule flows for lab tests, test landing and vaccination are moving to it too. This screen should build again and keep its current behaviour: the same summary rows, the retry dialog with a close option, and the reschedule data passed on to payment and the success screen.

Today the screen builds a `PaymentSuccessSummary` from the new appointment, both time slots, the clinic and address, the cart items, the home-service flag, a reschedule flag and the total. It fills a list of `OrderDetailTwoTextItem` rows: one per reschedule item, a total PPN row, and indented rows for free and levied PPN. It maps reschedule items into `LabTestOrderDetailEntity.OrderItem`, shows a `TopBar` with a back arrow, an `ElvarixDialog` on failure with "try again" and "close", a `ButtonFooter`, and finally navigates to payment options with a `PaymentLabTestExtra`. Every one of these calls still uses the old argument names, so the file fails to compile against the renamed APIs.

The cause is a rename across shared types, not a logic bug. The other reschedule screens are being moved to the same names (`selectedDate`, `selectedTimeslot`, `selectedTimeslotTwo`, `selectedClinic`, `testItems`, `forReschedule`, `isSecondVisit`, `totalAmount` on the summary), so this screen has to match them. I could add the old names back as aliases or secondary constructors, but that would leave two vocabularies for the same model, and the point is to settle on one. So I update the call sites: `key` and `value` with `useStartIndent` on the row items, `leftDrawable` on the top bar, `subtitle` and the confirm/dismiss pair on the dialog, `title` and `onClick` on the footer, `totalAmountReschedule` on the summary component, and `taxAmount`, `discountAmount`, `price`, `paymentLabTestExtra` and `currentPaymentOption` on the payment navigation.

A few of these changes are more than a rename, and they need care. The order item no longer gets `priceTax = BigDecimal.ZERO`, so I need to check whether that field was dropped or now has a default. Otherwise the zero tax has to be passed some other way. The prices now go through `.toLong()` before `BigDecimal.valueOf`. If `priceOriginal` and `priceActual` can hold fractions, that cuts them off. Rupiah amounts are probably whole numbers, but I still want to confirm the field types. The item id is now passed as `itemId`.

The dialog loses `showSecondaryButton = true`. I'm assuming the dismiss button now shows whenever a dismiss label and handler are given. That needs a look at `ElvarixDialog`, because if it doesn't hold, the "close" option quietly disappears and the only way out is to retry. On the payment side, `isFinalAmountVisible` and `isHasKimiaFarma` go away and `forReschedule = true` takes their place. I need to confirm the payment options screen still shows the final amount and the same provider handling when it gets the reschedule flag. Otherwise the user could see a different payment page than before.

Beyond this file, the other reschedule flows are being moved to the same names at the same time, and any other caller of these shared types has to follow. That includes other screens using `OrderDetailTwoTextItem`, `TopBar`, `ButtonFooter` or the payment-options extra. The preview at the bottom of this file uses the row items as well, so it needs the same renames or the preview build breaks.

For tests, I want to check that the payment-success summary built on a successful reschedule has the reschedule flag set, both time slots, the clinic, the address and the total. The order list should still have one row per item plus the total PPN row, with exactly the free and levied PPN rows indented. The payment navigation should get the digits-only final amount, the tax and discount, the mapped items with whole-number prices, and the reschedule flag. A UI check should confirm the failure dialog still shows both "try again" and "close", and that "close" dismisses without calling continue.